The Robolectric tests for the "mine" screens check toasts and text after an action, but never check that the modal dialog (a confirmation or loading dialog) has gone away. A dialog left on screen would block the user while these tests still pass. The tests should fail when a dialog stays open after the flow finishes.

In MineTest, the apply flow calls apply(verified, "您确定要投递该职位吗？") and then only checks the success toast. The job-experience flow taps a row, builds JobExperienceActivity and waits through Backend.waitFor until info_name_text reads "阳光科技". Neither test checks dialog state. If the confirmation dialog is never dismissed, or a loading indicator stays up after the backend call, both tests stay green while the user is stuck behind a modal. I want each of these two points to assert that no dialog is showing.

Robolectric already keeps track of dialogs, so ShadowDialog.getLatestDialog() plus assertFalse(isShowing()) does the job without touching app code or adding a helper to Screens. After the apply toast, the latest dialog is probably the confirmation. After the wait in the experience test, it is probably a loading dialog. The edge case to watch is getLatestDialog() returning null when no dialog was ever created. That would throw, not pass, so I need to confirm both flows really create a dialog. The new static import of assertFalse and the ShadowDialog import are the only other edits needed.